On the login screen, tapping login with bad input still sends the request. An empty phone field gets told the number is malformed instead of that it is empty. Invalid input should show the right message, and no login request or lingering progress dialog should follow.

checkLandInfo tests the trimmed length against 11 before it tests for emptiness. An empty string already fails the length test, so the MobileIsEmpty branch can never be reached. I swap the order so emptiness is checked first and the length check comes second. The password checks stay as they are. In the click handler, the result of checkLandInfo is ignored. After the warning toast, the code goes on to saveLoginInfo, builds params and fires the request, with the progress dialog already set up.

I want to keep checkLandInfo's boolean contract and its toasts. So the caller will act on a false return: dismiss the dialog and break out of the switch case. That way nothing is saved or sent. The caller trims both values before validating, so a whitespace-only phone should now hit the empty message. A test should check that empty input gets MobileIsEmpty, a 10-digit number gets MobileNotRight, and that neither case leads to a network call or a visible dialog.